Our Robolectric UI tests press buttons by calling performClick directly. That call fires even when the button, or a layout that holds it, is hidden or gone, and even when the button is disabled. So a test can pass on a screen where no real user could tap that control, and regressions in visibility or enablement go unnoticed. Presses in the tests should behave like a user's tap: they should fail clearly when the target is missing, not visible all the way up its parents, or not enabled.

Right now the base test class and the test subclasses press views in several ways, and all of them end in performClick. The click helper only asserts that the view is non-null. The tile helper walks strip, frame and button children and clicks blindly. login clicks R.id.loginlogin directly, and confirm clicks the alert's positive button directly. Many subclasses do the same with hand cards, invite buttons, dialog buttons and menu buttons. None of this checks visibility or enabled state, so tests can pass on states a player could never reach.

I'll add one static helper in the base class that all these call sites use. It asserts that the view is non-null, then walks from the view up through each parent that is a View and asserts that each one is View.VISIBLE. Checking only the view itself would miss a hidden container. Last it asserts isEnabled on the view itself, and only then calls performClick. click becomes a thin wrapper around it. tile first waits for the strip to be shown, using waitFor with its limit, so that a strip still being revealed doesn't fail right away. login and confirm route through the helper too, and so does every direct performClick in the other test classes.

The stricter check will probably show where tests relied on hidden or disabled controls. In the xito betting test, xitotheo is likely disabled until both hands have shown a card, so that test needs to wait for the button to be enabled first. Phom's table helper probably has to tap the home tile to reveal the game strip before tapping the Phỏm tile. Each assertion has its own message ("view found", "view shown", "view enabled") so a failure says which condition broke.